The standing-order suspend screen no longer builds. Its presenter still asks for its texts, range messages and date-field pieces by names and argument forms that the suspend translation bundle and the date widgets no longer offer. The screen should build and behave as before: the same title, period title and description, "Zawieś od" / "Zawieś do" labels, "indefinitely" shown for an empty end date, the confirm button, and the two range messages (start before the order's first execution, end not later than start). The fix should stay within this screen and leave the shared bundles and widgets as they are.

The presenter body reads texts through names like a suspension group on StandingOrderTranslations, with screenTitle, periodTitle, periodDescription, startDate, endDate, endDatePlaceholder and confirm under it. It also reads a validation group with startDateOutOfRange and invalidEndDate. The suspend bundle now exposes these as suspend, title, suspensionPeriodTitle, suspensionPeriodDescription, suspensionStartDate, suspensionEndDate, indefinitely and confirmButton. It has no accessors at all for the two range messages. The date widgets likewise take apiFieldName, caption and emptyStateText, and errorMessage, minDate and scopeProvider, while the presenter passes id, errorMessage, placeholder, rangeValidation, startDate and lifecycle. It also reads errors off ValidationResult.Invalid where the field is message, and calls asEmptyState where Placeholder offers empty().

I could rename every call site in the presenter, or change the shared bundles and widgets. Changing shared code would touch every other screen that uses those names. Rewriting the presenter body means churning a lot of working logic. I'd rather add private adapters at the bottom of the file: extension getters that map the presenter's names onto the bundle's, and same-named wrapper functions that turn the presenter's argument forms into the widgets' named arguments. Everything stays private to this file. The other forms in the project being repaired now follow the same pattern, so this is consistent. Both suspension and validation simply resolve to the suspend bundle.

The two range messages need real text, and no accessor for them exists. I'll resolve them with parseOrFallback through TranslationResolver, using a SimpleRequest on the suspend bundle with the keys suspend_date_from_validation and suspend_date_to_validation. That way a missing key falls back instead of failing.

The DatePickerBridge wrapper defaults the placeholder to an empty plain text via TextNodeFactory. That way the start field shows nothing when it is empty, and only the end field passes indefinitely. The wrappers share their names with the real types, so each inner call must resolve to the real constructor and not to the wrapper itself. The named-argument calls are safe because the parameter names differ. The positional StandingOrderEndDateValidator call needs a look: if its parameter types match the real one exactly, the call may be ambiguous or may recurse. I'd confirm it resolves to the real class and switch to named arguments if not. Other screens and files are being reworked in the same sweep, but nothing outside this file should need to change for this screen.

A test should pin a few things down. The title, labels and confirm text must come from the suspend bundle. An empty end date must show the indefinitely text, while an empty start date shows empty text. A start date before the order's first execution must produce the suspend_date_from_validation message. An end date equal to or before the start must produce the suspend_date_to_validation message. A valid range must pass both validators.